When a saved tag reports a low battery, the user gets no warning, or the warning is not tied to the level actually falling. The app should post a low-battery notification naming the tag when its reported level drops into the low range. It should not re-warn when a low level rises slightly. Otherwise users either miss dying tags or get nagged needlessly.

The sync path already stores each battery level the tag reports, and the tests can watch the stored DeviceEntity through awaitStored. What is missing is a rule for when a new level should produce a user-visible warning. Comparing each new reading only against a fixed threshold is not enough. A level of 12 after 10 is still low but rising, and warning on it would be noise. So I plan to compare the incoming level with the previously stored one and warn only when the level goes down into the low range. In the scenario I want to cover, 10 then 12 then 5 produces exactly one warning, at 5. I still need to decide where the low threshold sits and whether 10 itself should warn. That first drop from 90 happens before the test asserts that id 17 is absent, so the test rules out a warning at 10.

The warning goes out as notification id 17. Its text comes from a new string resource, battery_low_warning, formatted with the tag's stored name, so a strings entry has to be added as well. The test uses StandInTag.reportBattery to push levels, and it first waits for the initial 90 that the tag sends once notifications are enabled. It asserts that id 17 is absent after the rise and present after the drop to 5, and that the notification's EXTRA_TEXT matches the formatted string.